The QR kiosk-config parser works, but it reads inconsistently. The local flag for a schema-version mismatch has a name that doesn't match the `versionMismatch` field it feeds or the log text it appears in. The PIN check also uses an unneeded non-null assertion. I'd like this tidied so the parser is easier to read and maintain, with no change in behaviour.

The parser sets a local called `versionOutOfBounds` to true when `dto.version` is null or not 1. It logs a warning and keeps going. It then puts that value into the `versionMismatch=` part of the info log and the `versionMismatch` argument of `QrConfigParseResult.Success`. "Out of bounds" suggests a range check, but this is an equality check against a single expected version, and the warning message itself says "version mismatch". Renaming the local to `versionMismatch` makes the variable, log key and result field agree. I'm only renaming, not making a shared constant or helper, because the value is used in three nearby places within one function.

In the PIN check, `dto.pin!!` comes right after `dto.pin != null` in the same condition. If `pin` is a stable `val` on the DTO, which is probably the case, Kotlin smart-casts it, so the `!!` adds nothing and only invites copying. I'll drop it and check that the build still compiles without it. Nothing about results changes. Existing tests should still show that a missing or non-1 version gives `versionMismatch = true` with a successful parse, and that a PIN not matching `PIN_PATTERN` is rejected with `INVALID_PIN`.